The GIF decoder is full of redundant explicit int casts on byte values before they are masked with 0xff or 0xFF. This happens in the pixel-to-color loop, the color table reader and the loop-count parsing. The casts add noise and trigger lint warnings. The code should read cleanly with identical decoding behaviour.

In several places the decoder writes expressions like `(int) this.pixels[src++] & 0xff` and `((int) c[j++]) & 0xff`. The loop count is built the same way from `blockBuffer[1]` and `blockBuffer[2]`. In Java, a byte in a bitwise AND with an int literal is already promoted to int, sign-extended. The mask then strips the extended bits. So the cast changes nothing: the result is the unsigned 0–255 value either way.

I remove the casts and keep the masks. The masks are what matter, because without them negative bytes would corrupt palette indices and the RGB components, and the loop-count arithmetic. The only care point is precedence in the loop-count line. `(this.blockBuffer[2] & 0xFF) << 8 | (this.blockBuffer[1] & 0xFF)` must keep the parentheses around the high-byte mask so that the shift applies after masking. Other files probably get the same cleanup. Existing decoding tests should pass unchanged. A useful check is a GIF whose palette contains bytes above 0x7F and whose loop count uses a high byte, so any mistake in promotion would show up.